Several view binding classes, including GoogleLoginHeaderBinding, put their private constructor signature and their constructor call in the bind method on one very long line. With many views these lines run far past the project's usual width. That makes them hard to read and review, and forces horizontal scrolling. They should be wrapped to a normal width like the rest of the code. Behaviour must stay the same.

GoogleLoginHeaderBinding's private constructor takes seven parameters on one line: the root LinearLayout, the deviceContainer LinearLayout, and five DeviceRadioButtons (fitBit, omron, tanita, lancerBand, selrozo). The matching `new GoogleLoginHeaderBinding(...)` at the end of `bind` is just as long. Nothing is wrong functionally. The trouble is the length. Sibling classes such as GoogleLoginBinding, GoogleLoginFooterBinding, LotteryCouponBinding and the smaller two- or three-view bindings have the same single-line form, so I am wrapping them all the same way.

I wrap after a comma at a fixed column and indent continuation lines by four spaces. I fill each line as far as it fits instead of putting one parameter per line, which keeps short signatures compact. Parameter order, types, `@NonNull` annotations, the field assignments, the `missingId` labelled-break flow and the NullPointerException message all stay the same. Only whitespace changes, so the compiled result is identical. The one thing to check is that no argument is dropped or reordered while splitting, which matters most where several arguments share a type, like the five DeviceRadioButtons. No new test is needed. Compiling the project and running the existing binding or inflation tests, if any, should be enough. A later style check could help catch overlong lines.